The ROI list class triggers several compiler and IDE warnings: an import that is never used, casts to float on coordinates passed when adding polygon points that add nothing, and a polygon local created in the oval case where nothing reads it. The rest of the project is getting the same warning cleanup. The wanted outcome is a warning-free class whose ROI scaling and translation behave exactly as they do now, so real warnings stand out.

In the scaling code, the oval case builds a DoublePolygon from the roi and never reads it. It only computes from getFloatBounds. The polygon and traced-roi case then reuses that same switch-scoped dp by assigning to it. So the oval case pays for an unused polygon construction just to declare a variable for a later case. I will drop the oval construction and declare dp where it is first assigned, in the POLYGON/TRACED_ROI case. A Java switch shares one scope across its cases, so I still need to check that no case textually above POLYGON refers to dp, because that would stop compiling. Any case further down would still see the declaration. Removing the oval allocation only cuts waste, since the ellipse math never touches it.

For the point loop, FloatPolygon.addPoint probably has an overload that takes doubles and narrows them itself. If so, dropping the explicit float casts keeps the stored coordinates the same. I need to confirm that overload exists in the ImageJ version we build against, or the call will not compile. The ObjectOutputStream import is simply unused; ObjectInputStream stays. A test should pin down that scaled oval, polygon and line ROIs come out with the same coordinates before and after the change, for a nonzero delta and a factor other than 1.